In ConfirmDialogFragment, the stored FragmentManager is called `caller`. That name suggests the calling fragment or object rather than a FragmentManager. Readers of findListener and the setters have to check the type to see what it is. The field and the setter parameters should be renamed so the name says it is the caller's FragmentManager. Public method names and behaviour must not change.

Today the fragment keeps a FragmentManager in a field named `caller`. It is set through setCaller, and setFragmentManager and setListener both delegate to setCaller. In findListener the field is used as the manager to search for R.id.frame, and it falls back to requireActivity().getSupportFragmentManager() when the field is null. The name `caller` reads like a listener or a fragment reference. At the use site that is misleading, because findListener also looks for a ConfirmListener. I'll rename the field and the parameters of all three setters to callerFragmentManager.

I'm keeping the public method names setCaller, setFragmentManager and setListener as they are. Other code probably calls them, and renaming them would widen a naming cleanup into an API change. The null fallback in findListener stays exactly the same, so behaviour is unchanged. The field is private, so nothing outside the class should need to change, though a quick project search for any reflection or reference is cheap. No new test is needed. Existing tests that open the confirm dialog should still find the listener both with and without a caller manager set.